The login screen no longer builds against the shared classes it depends on. The base screen, the image registry and the hotspot type now use clearer names for the soft-key slots, the key and per-frame hooks, the row height and the scenery images. The provider id is also no longer handed over as ready-made text. The login screen should follow these names so the project compiles again. Nothing the player sees should change: the same scenery, fields, soft keys and cloud movement, and the same provider id sent to the server before login, registration and password recovery.

Right now the login screen reads a set of scenery images from GameImages under positional names: bottomImage, bottomLeftImage, lowerLeftImage, lowerMiddleImage, pairedImage, twinImage and centerRightImage. It sizes its three input fields from an inherited lineHeight. It assigns the soft keys through leftCommand, centerCommand and rightCommand. It overrides handleKey and tick, and its clouds use Hotspot.variant both as a speed offset and as the index into soundOnImages. Those shared members have been renamed across the project. FarmScene already uses grassImage, fenceImage, midKey, leftKey, rightKey and worldWidth, and ProverbScreen uses rowHeight. So this file refers to names that no longer exist, and its overrides would no longer hook the base screen's key and frame methods.

The fix is a mechanical rename to the new names. The images become groundImage, stoneImage, hayImage, lowFenceImage, lowBushImage, tileImage and plankImage, each drawn at the same coordinates and anchor as before. lineHeight becomes rowHeight for the account, password and confirm field heights and for the account field's y offset. The soft-key slots become leftKey, midKey and rightKey, covering the initial setup, the per-frame choice between the forgot, register, remember and login buttons, and the focus switching that points the right key at the focused field's command. handleKey becomes onKey, including the super call. tick becomes update. The cloud field becomes anchor, matching FarmScene, where birds now use anchor where they used imageIndex.

The override names matter most. If I renamed the fields but left handleKey and tick, the code might still compile if those names happen to exist elsewhere, but input would stop reaching the fields and the header bounce and cloud drift would stop. I have to make sure onKey and update are the methods the base screen actually dispatches to. I should also search for any other subclass still overriding the old names.

The one non-rename change is the provider id. All three call sites pass GameImages.providerId straight to PacketSender.sendText: the normal login, the other login branch that sends the ref code, and forgot-password. That value probably isn't a String any more, so I'll wrap it as "" + GameImages.providerId. For a numeric id this gives its plain decimal form, and if it were still a String the result would be the same text, so the bytes on the wire should not change. I'll leave the packet order alone: connect, then provider text, then the credentials or account name.

I'm deliberately not using the cleanup to touch behaviour. The remember toggle text ("Không"/"Nhớ"), the cloud wrap at x below -50 back to 350, and the random 0–1 anchor all stay as they are. Other screens and GameImages need the matching renames, and the not-shown files still need a look to confirm that every reference to the old names is gone.

To test, I'll check that the project compiles and then walk through the login screen. The scenery should draw the same images in the same places, and the fields should have the same height. The middle soft key should switch correctly between login, remember, register and forgot. Up and down should move focus and update the right key, and typed keys should reach the focused field through onKey. The clouds should keep drifting and wrapping. Most importantly, the text sent after connecting should still be exactly the provider id, in the same order, before the credentials.